The preview composables, such as MeTabBarPreview and its siblings across the app, are marked with an unclear annotation, p4.e_2, rather than the standard Compose preview annotation. Because of that, Android Studio probably does not list or render them. They should render in the IDE preview pane again, keeping any existing options such as showBackground or widthDp.

Right now MeTabBarPreview carries @p4.e_2. Its call site and its arguments in other files, like showBackground = true and widthDp = 375, match Compose's Preview annotation one for one. The tooling looks for androidx.compose.ui.tooling.preview.Preview by its real name, so an opaque alias like this most likely goes unrecognised. I don't want to rename or redefine p4.e_2. I'd rather point every preview straight at the standard annotation, which makes the intent clear and ties it to the library the IDE understands. That means importing androidx.compose.ui.tooling.preview.Preview and swapping the annotation in each affected file, with the arguments carried over unchanged.

One edge case is RideActivityRecordListItemKt. Its function is itself named Preview, so a plain import would clash or read confusingly. There I'll use the fully qualified name and drop the unused p4.e_2 import. The composable bodies stay as they are. To check the result, each preview should appear in the IDE preview pane with its declared options applied.